The card-size fragment's injector overrides its lifecycle hooks and gets its host activity through single-letter methods (`a`, `h`, `p`) whose meaning is unclear. It should hook into creation and view teardown through the readable fragment lifecycle names, take its context from the host activity, and get analytics the way the other fragments do. That keeps it consistent and maintainable alongside them.

Right now `a(Bundle)` plays the role of creation. It swaps the `OnViewChangedNotifier` in, runs `initDependencies`, calls `super.a`, then restores the previous notifier. `h()` nulls `rootView`, `toolbar` and the other view fields after calling `super.h()`. `initDependencies` builds `AppPreferences` from `p()` and takes analytics from `MyApplication_.getTracker()`. BaseFragment, CastDialogFragmentInjected and ChannelFilterFragmentImpl are moving to `onCreate`, `onDestroyView`, `getActivity()` and `MyApplication_.getInstance()`. This injector has to follow, or its overrides won't line up with its superclass. I'm only renaming overrides and calls. The body and its ordering stay: the notifier is active only around `initDependencies` and `super.onCreate`, and the view fields are cleared after the superclass teardown.

I still need to check that `analytics` has a type compatible with whatever `getInstance()` returns. BaseFragment stores that result in an `AnalyticsTracker` field, which suggests it does. The remaining overrides in this class probably need the same renames, which I'll verify. A lifecycle test should pin down three things: the views are bound after the view is created, they are null after `onDestroyView`, and preferences and analytics are non-null once `onCreate` runs.